The reminder check in DayTodoJobsTest sets a reminder for 2031-01-02 at 08:00 and expects the alarm to fire then. That date is a fixed point that real time will eventually reach or pass, so the test will probably start failing on its own. The test should stay valid for decades without anyone touching it.

The test moves a todo to 2031-01-01, then opens the reminder dialog. It picks 2031-01-02 through the DatePickerDialog and 08:00 through the time button. It then reads the next scheduled alarm from ShadowAlarmManager and compares triggerAtTime with a Calendar built for the same moment. Reminders are near-future events, and the app probably ignores or rejects a reminder time that is already past. So this hard-coded year is a time bomb: once 2031 arrives, the alarm may not be scheduled and getNextScheduledAlarm could return null. The simplest fix is to push the reminder year far out, to 2090. The date picker call and the expected Calendar both have to move to 2090, and the comment should say so.

I could compute the date from the current time instead. That would make the expected values less readable and would bring in time-zone and month-boundary edge cases. The 2031-01-01 hiduke assertion is not about reminders, so I leave it alone. After this, the test still checks that the exact trigger time matches and that getRjikan returns "08:00".